In the quiz test screen, the option item is hard to read and maintain. The whole scoring and advance logic for a chosen answer sits inline inside the option's `noRippleClickable` lambda, and it runs to a couple of hundred lines. Because of that, the rendering of the option, with HtmlText for format type "1" and plain centered text otherwise, plus the spacing after it, is buried below that block. The wanted result is that the tap handling for an answer at a given index lives apart from the option's layout. Tapping, rendering and spacing must behave exactly as they do now.

Right now each option in the halved list, `splited_half`, is a box shifted horizontally by `offsetX` when its answer is not the quiz's `quiz_answer_value`. Its `noRippleClickable` modifier holds the entire answer-handling body inline. That body first checks `ans_check.value` so only the first tap counts, and then does the scoring work. Only after that long lambda closes do the box's content and the 10.dp Spacer appear. The content is HtmlText inside a full-width wrap-height Box for `option_format_type == "1"`, and otherwise a black Text sized with `getNonScaledSp(utils.text_size_18)`. Anyone reading the composable has to scroll past all the logic to see what an option looks like.

I am moving the lambda body, unchanged, into a member function `onOptionClick(index: Int)` on the same class. The modifier becomes a one-line call to it, and the layout then follows directly after. I am not introducing a lambda parameter or a view-model hook. Keeping it a member function means the body still reaches the same state it uses today, such as `ans_check`, `quizLevel` and `pagerIndex`, with no new plumbing. It also matches the same treatment I am giving the sibling `TestScreenItem` class and the bottom sheet's OK handler. The body has to compile outside composable scope, so I need to check that nothing in it calls a `@Composable` function or depends on a composition-local value captured at that point. If it does, that value has to be passed in.

Behaviour should not change. A test should check three things. The first tap on an option counts and later taps are ignored. The shake offset still applies to wrong answers. Both format types still render with the same text and spacing.